Call sites still downcast a presenter's view to a specific view interface, such as BusinessBankView or TokenView, before calling bindToLifecycle(). These casts are noise and can fail at runtime. Callers should be able to bind requests to the view's lifecycle directly, with no cast.

In the merchant edit activity's loading method, the existing merchant is fetched through merchantPresenter.pageRequest.fetch. The lifecycle transformer for that fetch comes from casting merchantPresenter.view to BusinessBankView and calling bindToLifecycle(). The same pattern shows up in many activities, fragments and view bindings, each with its own interface: TokenView, DictionaryView, GoodsView, CommonLoadingView, TransportOrderView, LoginView. The casts are needed because the view field's declared type probably doesn't expose bindToLifecycle(). The fix that scales is to make that method reachable from the field's type itself, which most likely means changing the base presenter or view contract. Adding more casts, or a cast helper in each presenter, would keep the repetition.

Once that base change is in place, each cast comes out, along with any import that only the cast used. In this file that is the BusinessBankView import, and TokenView in the view-binding classes. The remaining call sites across the project get the same sweep. The behaviour should not change. A test should check that a request made during loading is still disposed when the view's lifecycle ends.